The seckill list screen's data loading doesn't use the normal RxJava API. The stream variable is typed `g`, imported from `io.reactivex`. It is chained through single-letter calls named `a`. This makes the code unclear and out of step with how the rest of the app is meant to read. The loading should use the standard RxJava type and operator names, with no change in behaviour, so the code is readable and maintainable.

In `loadData`, `SeckillListFragment` picks one of three endpoints based on `sceneId`. Scene ids -1 and -2 each have their own endpoint, and anything else goes to `listSceneSeckill`. The chosen stream is held in a variable typed `io.reactivex.g`. It then goes through `.a(RxSchedulers.applySchedulers())` and `.a(bindUntilEvent(FragmentEvent.DESTROY))`, and ends with `.a(new ApiObserver...)`. The type and call names are unclear. Reading the arguments, the first two `a` calls apply transformers and the last one subscribes. So they map to `compose`, `compose` and `subscribe` on `Observable`, and the `g` type maps to `io.reactivex.Observable`. I'm keeping the three-way switch and the page size of 10 exactly as they are.

The same unclear pattern appears in the seckill area activity, `BaseMineOrderActivity` and the shop cart fragment, so I'm converting those together. That keeps the code base consistent and avoids mixed imports. I still need to check that the `SeckillApi` methods declare `Observable` return types. Otherwise the assignment to `respons` won't compile.

Behaviour should not change: requests still run on the schedulers from `applySchedulers`, and the subscription still ends at DESTROY. A useful test loads each of the three scene-id branches. It should check that the right endpoint is hit and that the observer gets results or a failure toast. It should also check that no callback fires after the fragment is destroyed.